The enemy classes that extend Combatant each refer to the shared battle context under a different name: `world` in the final boss, `state` in the Jevil enemy and the red-run screen, `scaler` in the boss scene. The same object handles effects, pausing, randomness, screen width and listeners everywhere, yet every file calls it something else. That makes the code harder to read and to compare across bosses, and easy to misread as separate objects. Please give it one consistent name in every enemy class without changing any fight behaviour.

In FinalBoss the battle context is held in a field called `world`. The constructor assigns it from its `level` parameter. After that, apart from the objects the constructor builds straight from `level`, the class goes through `world` for everything that touches the fight. It sets the pending target to the angel effect or the ending effect. It stops effects and reads the turn count and round limit from the effects engine. It toggles combat, pause and screen shake. It reads input-enabled and screen width, draws from the shared random, clears listeners, and passes the context on to StarField and BossShip. The sibling classes do the same jobs through fields named `state` or `scaler`. The problem is only the naming: one concept goes by several names, and `world` and `scaler` in particular suggest something other than a battle.

My plan is to call it `battle` everywhere and update each use in FinalBoss to match. The field is probably declared once on the shared Combatant parent, so the rename should start there and then reach every subclass in the same step. That needs a look before I start. If any subclass declares its own field under the old name and shadows the parent's, a partial rename would leave two fields. One of them would then never be assigned, and I would get null dereferences at runtime, not compile errors. So I want every old name gone at the same time.

I could instead rename only the subclass locals or add an accessor. Either way, the inconsistent names would survive somewhere, which defeats the point. A plain field rename keeps every call site a direct field access as it is today and adds no indirection.

In the constructor, several objects are built from the `level` parameter directly and not from the field: the ActorFactory, the BoostCharacter body and the Drone shield. I'll leave those alone, because the parameter and the field refer to the same object. The BossShip creation already goes through `this.world`, so it becomes `this.battle`. The same pattern appears in the sibling classes. JevilEnemy's and RedRunScreen's constructor parameter is still called `state` but now assigns `this.battle`. That is fine, though the mismatch in local naming could be tidied later. Comments that mention "the state's random" in RedRunScreen now describe a field with a different name. They are still accurate in meaning but worth rereading.

Some behaviour is order-sensitive, and I must keep its order exactly. In the angel phase, the pending target is set before effects are stopped. The shake offset only changes when the integer part of `elapsed` is even. A defeat clears `roundPending`, unpauses the fight, and resets only when the current attack is 601. Attack 601 pauses the fight, while any other attack resets the fight if the factory returns null. The intro is skipped when input is disabled or it was already skipped, and in that case no BossShip is created. None of this logic should change. The edit is purely mechanical.

A successful build across all Combatant subclasses is the main check, because any leftover old name fails to compile. Beyond that, tests should pin down the delegation. Entering the angel phase should target the effects engine's angel effect. `getTurnCount` and `getRoundLimit` should return the effects engine's values. With input disabled, the constructor should leave the boss unfrozen and create no ship. The horizontal position should be half the screen width. Attack 601 should pause the fight. These fail loudly if a field ends up shadowed and unassigned.